This fragment base class refers to its context wrapper and its attach-time state check through unclear names (`g_2`, and `b_2.a` in an `androidx.camera` utilities package). That makes the code hard to read and ties a fragment base class to an unrelated camera package. Sibling fragment base classes share the problem. The code should refer to the real Hilt fragment context wrapper and Hilt's own precondition check, so it builds cleanly against Hilt and reads clearly. Runtime behaviour must stay the same, including the "onAttach called multiple times" failure.

Today `componentManager2` is typed as `g_2`. `createComponentManager2` builds it once from `super.getContext()` and `this`, and records the `FragmentGetContextFix` flag in `disableGetContext2`. `onGetLayoutInflater` clones the inflater into a fresh `g_2` on every call. `onAttach(Activity)` passes a condition to `androidx.camera.core.impl.utils.b_2.a`: `componentManager2` is null, or `FragmentComponentManager.findActivity(componentManager2)` is the given activity. This class is a Hilt fragment base, so `g_2` is clearly Hilt's fragment context wrapper and `b_2.a` is acting as a state check. A fragment base class depending on a camera utility is the clearest sign that these names are wrong.

I'll replace `g_2` with `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` in the field, the local in `onAttach`, and both constructor calls. I'll replace the camera call with `dagger.hilt.internal.Preconditions.checkState`, keeping the condition and the message exactly as they are. This file already uses fully qualified names for `FragmentComponentManager` and `FragmentGetContextFix`, so I'll stay with that style rather than adding imports. The two-argument constructors and the `findActivity` call need the wrapper to be a `Context`, and Hilt's wrapper is one. I expect `checkState` to throw an `IllegalStateException` with the given message, which is probably what the old call did, but that is worth confirming.

The sibling `Hilt_*` fragment bases need the same renaming so nothing still points at `g_2`, `f_2`, `b_2` or `a_2`. That includes `Hilt_OnboardingFragment`'s `b_2` interface, which should become `GeneratedComponentManager`. After that I'll search the project for remaining references.

A test should pin down three things. A second attach from a different activity fails with the exact message. A repeat attach from the same activity passes and injects once. The inflater returned by `onGetLayoutInflater` carries a Hilt fragment context wrapper.